Many dialog classes have a method called hideKeyboard that does something unrelated: it binds views, wires listeners, fills fields or returns a layout id. In FullHouseStatusDialog it builds the button holder and row. These names mislead readers, and each method should be named for what it actually does.

In FullHouseStatusDialog the constructor assigns fragment, binds with ButterKnife, then calls a private hideKeyboard inside a try/catch that only prints failures. That method never touches the keyboard. It creates the ViewHolder from the content view, sets mainHouseLayout to INVISIBLE, and wires up the row and the close button. The name suggests an input-method call, which makes the ordering comment about fragment.getActivity() confusing. I'll rename it initButtonList and update the comment that refers to it. Behaviour stays the same: same body, same call position, same exception handling.

The same misleading name turns up across many other dialogs. Each one gets a name that fits its own job rather than one shared name. Abstract overrides become getLayoutId. The public one that cancels folderDialog becomes cancelFolderDialog, and its caller in FapiaoActivity changes with it. Binder comments change too. I'll grep for any remaining hideKeyboard references, because an overlooked override would fail to compile. A test only needs the dialog to still build its holder, with the house layout invisible.